On the login screen, a user can leave the password field blank and submit, and validation still treats it as fine. An empty password should be caught up front with the "please enter password" error on the field, and login should not proceed.

Right now validateInputs in LoginFragment reads the password Editable and turns it into a string with toString, or null if the Editable is null. It rejects only that null case. An empty Editable gives an empty string, which is not null, so a blank password passes. The method's own comment says as much: a valid email and non-null password text are enough. The error path with setError("please enter password") and result = false only runs when the Editable is missing entirely, which probably never happens for a real EditText.

I'll reject both a null Editable and one whose length is zero. Checking length directly avoids the pointless toString-then-null dance. I'm leaving whitespace-only passwords alone, since spaces could be legitimate. The method doc comment and inline comment need updating to match. A test should submit a valid email with an empty password and assert the password error appears and no login happens, while a non-empty password still goes through.